Collectors of the groups flow currently receive the data source's own internal mutable list. Later adds or resets change that list in place, including lists that subscribers already received or are still processing. Each subscriber should instead get a stable list that reflects the groups at the moment of emission and is not altered by later updates.

Today the data source keeps one mutable `groups` list. `addGroups`, `setGroups` and the `onSubscription` initial emit all hand that same instance to subscribers. Any consumer that holds the list, diffs it against a previous value, or reads it on another dispatcher sees it change underneath: `setGroups` clears and refills it, and `addGroups` appends to it. Every emission is the same object, so a consumer comparing old against new, for example a list adapter diff, would see no change. A concurrent read during `addAll` could also fail.

The fix is to emit a fresh copy, `toMutableList()`, at all three places, including the initial subscription emit. I keep the `MutableList` element type so `getGroupsFlow` and the `GroupsLocalSource` interface stay as they are. A subscriber that mutates its copy then no longer corrupts the source either. A test should collect two emissions and assert that the first list is unchanged after `setGroups` or `addGroups`, and that the two emissions are distinct instances.